The house release screen has several problems. The 5-character limit on the nightly price only applies while long rent is on. If the week/month fee check throws, the watcher crashes. Deleting a newly added photo that sits left of the featured photo leaves the featured marker on the wrong picture. With the photo list full, the grid seems to drop the last photo. A missing room-type result can crash submit. Every submit also shifts the stored featured index, so a retry sends the wrong featured photo. Release should behave the same way on every attempt.

The price watcher's afterTextChanged currently wraps everything in `if (longRentIf)`: both the week/month fee prompt and the trim of the nightly price to 5 characters. The trim has nothing to do with long rent, so when long rent is off the limit is silently gone. I'll keep the prompt logic inside the long-rent branch and move the trim out so it always runs. Its comment already says why that terminates: setText re-fires the watcher, but the text is then exactly 5 long. While I'm there, ifWeekMonthFee runs inside a text watcher on every keystroke, and an exception there would take down the activity. I'll catch it, report it through the I_Log instance from UtilsIndex and print the trace, and leave the prompt as it was.

For photo deletion, the pic_feature decrement sits inside the branch that handles server photos (`position_dialog_confirm_bt <= selectedListId.size()`). But selectedList holds all photos, and removing any entry left of the featured one moves the featured index down. A locally added photo can sit left of the featured index too, so the decrement belongs after `selectedList.remove`, applied to every deletion. The condition stays `position_dialog_confirm_bt <= pic_feature && pic_feature != 0`. Positions are 1-based here, given the `- 1` on every index. Edge case: deleting the featured photo itself leaves the index unchanged, which now points at the next picture. That is the existing behaviour for server photos.

The 1-based positions also explain the adapter count. When the list is below MAX_PHOTO_SUM the count is size + 1, which probably means position 0 is the add cell. When the list is full the count drops to MAX_PHOTO_SUM, so the last photo probably has no cell. I'll make it MAX_PHOTO_SUM + 1. I still need to check that getView treats position 0 consistently in the full case. If it shows an active add button there, it should probably be disabled or show the limit.

The room-type validation calls `result.getPr_rooms()` with no null guard. If no house type has been picked, result is probably null, so the `<= 0` branch throws instead of showing "必须选择房屋户型". A null check in the same condition routes that case to the same toast, resets releasing and dismisses the progress dialog.

The bigger issue is that release mutates pic_feature. In the edit path it is incremented or, in the "1" case, replaced by a server photo id parsed from selectedListId. In the new-release path it is pre-incremented inside the argument list. If the request fails and the user submits again, the field is already shifted, or is now an id rather than a position. Then `selectedListId.get(pic_feature)` picks the wrong photo, or the size check sends it to the "2" branch. I'll compute a local `feature` from pic_feature in the edit path, so the is_old comparison still reads the real index. The request value will use that local, and the new-release path will send `pic_feature + 1`. Making pic_feature read-only during submit is simpler than trying to restore it on failure, since there are several exit points.

Tests should cover these cases. A sixth price character is trimmed with long rent off. A throwing ifWeekMonthFee does not crash. Deleting a local photo left of the featured one keeps the same picture featured. A full list renders all MAX_PHOTO_SUM photos. Submitting without a room type shows the toast. Two consecutive submits in both the edit and new paths send the same pic_feature value and is_old.